When the server answers with an HTTP error status but still sends its usual response envelope (a code, a message and data), the client discards that body. Every such answer shows up as a generic inner error built from the status line, so the real server code and message never reach the error handling. For example, the code that signals expired credentials and sends the user back to login never triggers. Error responses that carry an envelope should produce an error with the server's own code, message and data. Only error responses without an envelope should stay a generic inner error.

At the moment `exchange` checks `connection.responseCode` and, for anything outside 200..299, throws an `IllegalStateException` whose text is "HTTP", the status and the response message. The caller's catch turns that into `ApiError(INNER_ERROR, …)`. The body of an error response is never read, so `failure(answer)` never sees it. Any envelope the server put there, with its own code and msg, is lost before `handleError` runs. That is the cause: the status check sits ahead of the envelope check, and it throws.

I want the envelope to win whenever one is present. So `exchange` should stop throwing and hand back both the status and the body text. For 2xx it keeps using `bodyStream`. For other statuses it reads `connection.errorStream`, which can be null, so a missing stream becomes an empty string. The caller then runs `failure(answer)` first. If that gives nothing, a non-2xx status becomes `ApiError(INNER_ERROR, "HTTP $status")`, and only a 2xx reaches the decoder. I prefer this to special-casing statuses inside `exchange`, because the envelope parsing already lives in `failure` and should apply regardless of status. Keeping the status as a separate value keeps the transport free of envelope knowledge.

There are some edge cases. An error body that isn't JSON (an HTML error page, or an empty body) has to fall through to the status error. I need to check that `failure` returns null for such text rather than throwing; even if it throws, the catch still yields INNER_ERROR, just with a different message. An error response whose envelope says code 1 also falls through to the INNER_ERROR status branch, which seems right. The message no longer includes the response message, only the status. `bodyStream` probably handles content encoding that the raw `errorStream` does not, so a compressed error body may not parse; that is worth a look. The class doc needs to say that only an HTTP error status without an envelope counts as an inner error.

Tests should pin these cases. A 401 carrying an envelope gives an `ApiError` with the server's code, msg and data, and reaches `handleError`. A 500 with an HTML body gives INNER_ERROR "HTTP 500". A 404 with no body gives the same kind of error. An ordinary 200 still decodes as before.